The camera screen's message dialog has primary and secondary buttons, but nothing handles their clicks in a shared way. The primary button should run the dialog's action, and any other button should just close the dialog, so users can act on it or dismiss it.

ArFragment extends VisualizerFragment. Today it deals with saving a captured bitmap, handing the file's Uri and the bitmap to handleSavedImage. It has no code for the message dialog's buttons. A BaseActionHolder exposes primaryButton, onAction() and dismiss(), so a single entry point can tell the buttons apart by comparing the clicked view with holder.primaryButton. If they match, onAction() runs. If not, dismiss() runs. I am making it a static method that takes the holder and the view. That way a thin click listener elsewhere can forward to it without holding the fragment, and it follows the pattern of the small listener classes now being added around the app. For example, the scanner's kind-1 listener only dismisses.

One edge case is a holder whose primaryButton is null. Then every click falls through to dismiss, which is acceptable. The comparison is by reference, so only the exact primary view triggers the action. I still need to check where the listener that calls this is wired up. A test should pin down two things: a click on the primary button calls onAction and not dismiss, and a click on any other view calls dismiss only.